The view holder for height and weight questions is hard to read. Its bind method uses names like `str`, `z` and `i` for the converted display value, the "is this the height item" check and the input field's view id. The text-change callback's parameter is also called `str`, the same name as the local it sits beside. `setEditEnable` takes a flag named `z`. I want these renamed to say what they hold, so reviewers can follow the unit-conversion paths. Behaviour must stay exactly as it is now. Sibling question and service adapters are getting the same treatment.

The bind method branches on the item type. If `metaUntil` is non-null and the item type equals its height id, the unit label is set with the cm/in suffix. Metric users see the raw value. Otherwise a non-empty value is parsed as a float, converted with `convertCmToInch`, written into the edit field and stored back with `setAnswerData`. The weight branch does the same with `convertKgToPound`, and a third branch repeats the height logic for another item type. After that, unless `checkOnlyView(careType)` is true, editing is enabled and a `GdrTextWatcher` copies each edit into the answer data.

The problem is that the meaning of these paths is hidden behind placeholder names. `str` holds the converted string in three places. `z` is really "is height". `i` is not a loop index but `R.id.edit_input`, reused for every `findViewById` of the edit field. Worse, the watcher's `textWasChanged(String str)` reuses the name of the enclosing method's local. Java allows this in an anonymous class, but a reader can easily think the watcher is storing the converted value rather than the typed text. `setEditEnable(boolean z)` has the same issue at its signature.

I will rename only: `str` to `converted`, `z` to `isHeight`, `i` to `editInputId`, the watcher parameter to `text`, and the `setEditEnable` flag to `enabled`. I am keeping `editInputId` as a local rather than inlining `R.id.edit_input` at each call. Inlining would also be readable, but keeping the local is the smaller edit and changes no lookup. I am also not merging the two duplicated height branches or pulling out a shared conversion helper, even though the code plainly invites it. That would change structure, and the goal here is a change with no behaviour difference that a reviewer can check name by name. Structural cleanup can come separately.

I am deliberately leaving a few things as they are. `String.valueOf(value)` on the metric path still gives the text "null" when `value` is null. `Float.parseFloat` still throws on non-numeric input. The imperial paths still write the converted value back into the answer data on every bind, which the existing comments call out. That write-back probably deserves its own look, since a rebind could convert an already converted value, but changing it does not belong in a rename. The existing comments still read correctly after the rename, so they stay.

Nothing else in this file needs to change, because every renamed name is a local or a parameter. The companion edits in `QuestionInputItem`, `ServiceTestAdapter` and `QuestionAdapter` follow the same pattern. One thing needs care in `QuestionAdapter`: once the constructor parameter is called `careType`, the assignment has to become `this.careType = careType`, or it would assign the parameter to itself. Java allows parameter names to change without touching callers, so call sites stay as they are.

Tests should lock down the current behaviour on both sides of the rename. For a height item with imperial units and a numeric value, the edit text and the answer data both hold the `convertCmToInch` result. The same holds for weight with `convertKgToPound`. For metric, the field shows the raw value and the answer is untouched. For an editable care type, typing updates the answer with the typed text, not the converted one. For a view-only care type, no watcher is attached.